Several UI test classes each define their own private helper for the same jobs: reaching the nav controller, reading a view's text, clicking child views, and fetching a list row. These copies drift in signature and clutter every test. The test suite should share one definition of each helper.

StoreTest keeps private nav(home) and text(home, id) helpers. The nav helper casts the nav_host_fragment to NavHostFragment and takes its navController. The text helper does findViewById on the activity and reads the text. CategoryTest, DealsFragmentTest, WishlistFragmentTest, SettingFragmentTest, AccountFragmentTest and HomeTest carry near-identical copies. Some take a View and some take a Home. TestShop's navigate already repeats the same NavHostFragment cast. I'll move nav, text (a View overload and a Home overload that delegates through the window's decorView), click and row onto the TestShop object. Each test then imports them by name, so call sites like nav(home) and text(home, id) stay unchanged. I prefer this to a base test class because TestShop is already the shared fixture the tests call for reset and navigate.

In StoreTest this means dropping the two private helpers and the now-unused TextView import, and adding the TestShop imports. Looking text up through the decorView should match activity.findViewById, but it's worth checking. The existing tests are the check here: they must still compile and pass unchanged.